Fields set up for date/time formatting in the HTML utility never show the date. They print a console message and render the placeholder "(Date formatting not yet supported)". Dates should render in the configured pattern and locale, for example a java.sql.Date shown as 05/03/24.

Today the DATETIME_FORMAT_TYPE case in HtmlUtil builds a "not yet supported" message and prints it with System.out. It then returns a fixed placeholder string, so any field with a date format shows that text and not its value. The other cases set result and break, and the date case should do the same. I plan to build a SimpleDateFormat from the pattern. If dateFormatter (a DateFormatSymbols, probably) is non-null I pass it, so custom symbols win; otherwise I fall back to the locale. Building a new formatter on each call sidesteps SimpleDateFormat not being thread-safe.

SimpleDateFormat.format(Object) takes a Date or a Number of milliseconds and throws IllegalArgumentException for anything else. I'll note that in a comment rather than try to parse strings. GetFieldValueTag now passes field values through formatValue, so that path is worth a look. A test should render a java.sql.Date field and check the formatted text, for example "05/03/24" for 2024-03-05 with the page's pattern.